In the location search results, two actions do the wrong thing. The save action (the one that shows a toast) only adds the place to recent places instead of saving it. Picking a result of any kind from 3 upward only geocodes its location; it neither keeps the place as a recent place nor hands it back to the screen that asked. Saving should save, and picking should record the place as recent and return it.

In this handler's switch, the save case casts the argument to a PlanningPlace and launches AddRecentPlace on the search view model's scope. It then shows the toast at once, without waiting for the save to finish. The default branch, which every kind from 3 upward reaches, launches GeocodePlace with the view model and the place's location cast to LocationImpl. So the save case does what picking should do, and picking does something else entirely. Geocoding an already resolved place adds nothing, and the place never comes back as a selection.

The fix is to change which action each case launches, not to reorder the cases. Every kind from 3 upward has to keep landing in the default branch. The save case should launch the save action on the same view model and place. It still goes through Wa.j_2.r on ViewModelKt.getViewModelScope with the same arguments. The default branch should launch AddRecentPlace with planningPlace4 and viewModel3. I also need to rewrite the default branch's comment so it says that picking keeps the place as a recent place and hands it back. The toast still fires as soon as the save is launched.

I still need to check that AddRecentPlace really hands the place back as the selection. It may only store it, and in that case picking would need a further step. I also need to check that nothing else relied on GeocodePlace being launched from here. A test should pin down, for each kind, which action gets launched on the view model. It should check that kinds 3 and above all lead to the recent-place-and-return path, and that the save case shows its toast once.